In KsInteractionActivity, the boolean field is called impressionSent, but no impression is ever sent. It only records that the page has been shown once. The name misleads anyone reading or extending the page, so it should say what the field actually tracks, with behaviour unchanged.

Today markPageShown returns early when adTemplate is null or impressionSent is already true. Otherwise it sets impressionSent to true, and the method's own comment says nothing else happens there. initTemplate resets the flag to false alongside closeEnabled. So the field is purely a "page already shown" guard. Calling it impressionSent suggests some reporting call happened, which could lead someone to skip adding real reporting or to trust the flag for it. Renaming it to pageShown matches markPageShown and describes what the code actually does.

It is a private field, so the rename stays inside this class. The places that need updating are the declaration, the reset in initTemplate and the two uses in markPageShown. I should still search the class for any other reference, such as saved-state handling, before finishing. Behaviour does not change, so a test only needs to confirm that markPageShown still sets the flag once and that initTemplate clears it.